The bookread module's pay and ad views, including HalfScreenButtonHolder, look up view ids, layouts and strings through a separate BookReadResources holder rather than the module's generated R class. Two sources of resource identity is confusing and could drift from the real layouts. Every view lookup, tag key, layout inflation and toast string should go through com.tormelin.bookread.R so there is one source of truth.

Today HalfScreenButtonHolder.initViews looks up vip, title, coin, bg and origin through BookReadResources.id. The rest of the method does not change: wrapping the vip ViewStub in a VipStubHolder, the casts, and turning on strike-through once on originPriceText's paint. The trouble is the indirection. BookReadResources is a second place that resource ids live, next to the generated R. If it ever stops matching the layouts, findViewById can return null or a view of the wrong type, and that only shows up at runtime. I am switching to com.tormelin.bookread.R. I am not keeping the holder and re-pointing its fields, because doing that still leaves two names for the same thing.

Each field name stays exactly as it was (id.vip, id.title, id.coin, id.bg, id.origin), so this is a straight substitution with no behaviour change. I also need to confirm that R in this module really declares each of those names. The same switch has to happen at every other user, such as WatchTaskAdPanel, StarTaskAdPanel, ScoreInfoView, RemoveAdParagraph and MultiCheckHintHolder. That covers setTag/getTag keys, v.getId() comparisons, layout inflation and the toast string, not just findViewById. Once no code refers to BookReadResources, it can probably be deleted, but I should search for leftover references first. A compile is the main check. A UI test that inflates the half-screen button should assert that every view resolves to a non-null view of the expected type and that the origin price text is still struck through.